The female "me" screen calls its helper libraries through short, unclear method names: F2, f1, n and C2 on the ImmersionBar chain, H on ToastUtils, and b on SizeUtils. Nobody reading the fragment can tell what these calls do, and they probably do not match the names the libraries publish. The screen should call these helpers by their real, descriptive API names, as the sibling screens are being brought to do. Behaviour must stay exactly the same: the same bar styling, the same toast texts, and the same 10dp gender icon.

Today the fragment's immersion-bar setup starts from ImmersionBar.with(this) and ends in init(), but the steps in between are F2(viewStatus), f1(R.color.white), n(true, 0.f) and C2(true, 0.2f). The gating toasts ("身份认证后方可查看", "视频认证后方可使用" and "审核中，不可修改") go through ToastUtils.H. The sex-and-age drawable gets its bounds from SizeUtils.b(10). It is unclear what these names mean. Every reader has to guess, and the calls probably do not line up with the methods the libraries actually expose.

From the arguments and the surrounding comments, the mapping is plain. F2 takes the status view, so it is statusBarView. f1 takes a colour for the bottom bar, so it is navigationBarColor. n(true, 0f) is navigationBarDarkIcon. C2(boolean, float) is statusBarDarkFont. H is showShort. b converts dp to pixels, so it is dp2px. I rename only the calls and keep every argument as it is, so nothing changes at runtime. Note that this fragment uses true for the dark status font, while the male fragment and the net game fragment pass false. I keep the fragment's own value and do not copy theirs. I also keep the early return before the bar styling and the 10dp square bounds, since the comment says the icon would not show without them.

I don't want to wrap these helpers in a local facade. The other screens touched alongside this one switch to the same public names: ImmersionBar's statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init; ToastUtils.showShort; SizeUtils.dp2px; and, in those files, into, post, observeOn and hideSoftInput. Using the libraries directly keeps this fragment consistent with them. The remaining unclear calls elsewhere, such as the Glide chain steps o and n0, still need a look, and other files that are not yet converted will need the same treatment.

A test should pin down that the behaviour is unchanged. Tapping the task entry before identity verification shows "身份认证后方可查看" and does not navigate. Tapping the video entry or the candy bean before video verification shows "视频认证后方可使用". When the video is under review, the screen shows "审核中，不可修改" instead of opening VideoAuthAct2. The gender icon's bounds should equal 10dp converted to pixels, and the status bar should keep its dark font.